The used-music history entity does not match the database schema the rest of the app expects. Its table name and column names differ, so records land in the wrong places or fail to load. The entity should map onto the existing used-music table and its column names, keeping one row per track.

Right now the entity maps to a table called "used_music" with a non-unique index on "used_time". Room names every other column after its Java field. The schema the app works against instead uses "used_music_table" with columns "name", "category", "data_json", "url" and "timestamp", and has no index on the time column. I keep the Java field names because callers such as MusicPlayFragment assign musicName and musicPath directly. Instead, I pin musicName, musicPath, author, coverUrl and usedTime to their columns with ColumnInfo, rename the table and drop the index. musicId and duration keep their derived names. The class comment also needs updating, since the index it describes goes away.

Any DAO query that still names "used_music" or "used_time" has to move to the new names. The database version and migration probably need a look too. A test should round-trip every field through the new columns and check that inserting the same musicId again leaves a single row. That second check probably depends on the DAO using a replace conflict strategy.